The accessor names on history entries don't match what they return. getSourceText gives back the source language code, getSourceLanguage gives the target language code, getModel gives the original text and getNote gives the translation. The constructor parameters are named the same misleading way. The adapters read the right storage slots, but only because of these mislabeled getters. That makes every caller hard to read and easy to break. A similar problem exists in the load listener: the callback named for load errors actually reports how many history items are selected. The names should say what the values are. Stored data must not change.

HistoryItem keeps everything in generic schema slots, firstString through sixthString, plus flags and a long timestamp. Its named accessors sit on top of those slots. The names don't match what callers put in them. The translate test shows it: on the newest entry, getModel returns "good morning", getNote returns "bon matin", getSourceText returns "en" and getSourceLanguage returns "fr". So firstString holds the source language code, thirdString the target language code, fifthString the source text and sixthString the translated text. By elimination, secondString and fourthString probably hold the two language names. The constructors use the same wrong names for their parameters, and the class comment repeats them.

The storage is fine. The labels are the problem. That is why FavoriteAdapter can bind the "from" flag with getSourceText and the "to" text with getNote, and still show the right thing. It is also why its comment says the source language becomes the text-to-speech locale when it is really the target language. The HistoryAdapter comment on speakItem has the same mistake.

I will rename the accessors to match their contents: fromLangCode, fromLangName, fromText, toLangCode, toLangName and toText. The constructor parameters get the same names, and the class comment gets rewritten to describe the actual mapping. The other option the code suggests is to move the data so that, say, firstString holds the source text. That changes the meaning of data already stored. It would need a Realm migration and risks mixing up existing history and favorites. Renaming touches no stored field and no schema name, and the comment should say so. Parameter positions stay the same, so constructor callers keep working. I still need to check that each caller passes arguments in the order the new names describe. The quirk stays: the third argument lands in the fifth string.

For edge cases, the favorite constructor first sets firstFlag to false and then sets it to the argument. That order must stay, and the comment explaining it should remain. The timestamp is still set from System.currentTimeMillis() in both constructors. Nothing about null handling changes.

LoadListener has the same kind of problem. HistoryAdapter calls onLoadError with selectedItems.size() in setSelectionMode, toggleSelection, after a delete, and after select-all. HistoryFragment uses that callback to set the "selected" count text. I will rename it to onSelectionChanged with a count parameter and update the interface comment. This means updating every implementer, including HistoryFragment and any others the project has, plus the HistoryAdapter comment on toggleSelection. Other accessor callers need updating too: FavoriteAdapter's bind and speak code, HistoryAdapter's speakItem, and any remaining uses of getModel, getNote, getSourceText, getSourceLanguage, getTranslatedText or getTargetLanguage. I'll fix the two locale comments to say "target" while I'm there.

Tests should lock in the real meaning of each slot. TranslateTest should assert that the newest entry has fromText "good morning", toText "bon matin", fromLangCode "en" and toLangCode "fr". HistoryTest's deletion case should check that the remaining entry's fromText is "cat". It should also keep asserting the "1 selected" label, which confirms the renamed callback still drives the count. If possible, a test should also check that speaking an item uses the target language code as the locale.